Two membership flows have no end-to-end coverage in the VIP dialog tests. The first is refunding a membership bill, starting from the bill list and going through the bill's detail into the refund dialog. The second is giving someone a membership by a WeChat invite, starting from a space's side page and going through its share sheet. The second one also appears broken today: the space feed's toolbar button is supposed to open the home screen's side drawer, and it probably does nothing. I want both paths to work and to be held by tests, so a regression in the refund or the invite is caught.

The VIP dialog tests exercise the membership dialogs mostly on their own; the last existing one checks that a copied link ends in h5/vip/garden. None of them reaches the refund dialog from a real bill or the give-VIP dialog from the space's side page. Those are the routes users actually take, so I want tests that go through the screens instead of constructing the dialogs directly. Constructing a dialog directly would miss broken wiring between a screen and the dialog it opens.

For the refund, I buy the garden membership as Mia by posting to v3/vip/buy and keep a handle on the last bill in her wallet. Then I open MyBillActivity, click the "vip" row, and open MyBillDetailActivity from the intent it starts. One snag: the apply-refund text is not the clickable view. The click listener sits on the list the row was inflated into, so I walk up from the TextView to the first ancestor that has a click listener. The refund dialog is found by its class name as the tag. I check that "30" appears in its text and press tvGoRefund. The test then waits until the bill's refunded_status becomes "refunded" and the dialog is no longer added. Finally it asserts that Mia's coins equal the value read before the purchase, so the refund has to give back exactly what the buy took.

For the invite, the side page is reached from NewHomeActivity. I open the pond space and feed the started intent back into the activity. I then take the last fragment in the coterie tab's wrap whose "coterie" argument is pond, because an earlier space's feed can stay below it. Its action_back button is what should open the drawer. The home activity probably does not listen for that today, so I have it observe the "OPEN_DRAWER" event, bound to its lifecycle. On that event it adds CoterieSettingFragment into homeDrawerPage the first time, with commitNow so the test can look it up right away, and then opens the homeDrawer at the start edge. Creating the page lazily keeps the home start cheap. Guarding with findFragmentById avoids stacking a second page when the drawer is opened again.

On the side page, I find the "Pond Keepers" row's share button and click it. Then I wait for the latest dialog to be a showing ShareTopicDialog. Its entries are spread over two recycler views, so I collect the children of both and click the one whose text includes "Give VIP". The give dialog lives in the page's child fragment manager. I type 3 into its only EditText and tap confirm.

Two preconditions matter here. The WeChat package has to be installed through the shadow package manager, or the invite probably falls back or refuses. I also give the pond space an icon in LocalServer's store before going online; the share path likely needs one.

What the tests pin down: a bill's refund round-trips the coins and marks the bill refunded, and the refund dialog closes itself afterwards. The next started activity after the invite is addressed to com.tencent.mm. Its EXTRA_TEXT carries inviteVip=true&memberDuration=3&giveType=month, so the duration typed by the user and the month unit both reach the invite. Waits use waitFor around each asynchronous step rather than fixed idles, except where a click's result is synchronous.